The MoPub bridge casts the result of ServiceManager.instance().getConsentInstructor() to ConsentInstructor in two places, even though the accessor already returns that type. The code should drop these redundant casts so consent handling reads cleanly and no longer raises redundant-cast lint warnings. Behaviour should stay the same.

MoPubBridge looks up the consent instructor in two places: inside onInitializationFinished, and in the static setConsent(Activity). Both wrap the call in an explicit ConsentInstructor cast. The accessor on ServiceManager is probably already declared to return ConsentInstructor. I infer that from the same cast being dropped at the other call sites that change with this, such as MoPubAdsProviders, MoPubInterstitialsAdsProviders, VungleWrapper and IronSourceAdsProviders. So the cast is noise. It does not narrow anything, and removing it keeps the same static type, so the shouldConsent("mopub-rv") checks behave as before.

I could leave the casts alone or add a helper wrapper, but simply removing them fits the cleanup that is happening across the SDK. The import of ConsentInstructor has to stay, because the local variables are still declared with that type. There is no new edge case. Neither site checks instructor for null, which is the same as before. A compile check plus the existing consent behaviour tests should be enough.